In the results list, the sponsor banner is meant to appear only on the first row, and only about half the time. When that first row's view is recycled for another row, it still shows the banner there, so it turns up on the wrong results. Every other row should hide it.

In getView of AdapterResultado, only position 0 touches holder.linearPublicidad. It makes the banner VISIBLE or GONE depending on generaNumeroAleatorio(0,1). No other position sets the visibility at all. So when the ListView recycles a row 0 view whose banner was shown, that view keeps the banner at whatever position it lands on. The existing comment already admits this. The cause is the usual recycling rule: anything the view holder carries over must be set on every bind, not only on some.

The smallest fix is an else branch that sets GONE for every position other than 0. I'll leave the random choice for row 0 as it is. I'll also reword the comment so it states the new rule. A test should keep asking for row 0 until it gets a view with the banner visible. It should then pass that view as convertView for position 1 and check that linearLayoutPublicidad comes back GONE.